After the MTA editor resets its rules or groups, any edit made to the rule or group objects it hands out also changes the "original" copies. The save step then sees no difference, and the edits are quietly lost. It should be possible to reset, edit and save, and have the change reach the directory. Two related cases also fail today. Checking for military priorities throws when no return time is set, and listing channel names throws when the MTA has no channels. Both should return a plain answer instead.

Right now resetRules and resetGroups build new lists that hold the same MTARule and MTAGroup objects as originalMTARules and originalMTAGroups. Their comments say so openly. Whatever a caller edits after a reset is therefore also edited in the originals. A save that compares new against original would probably find nothing to write, which is why the edit is lost. I'll fill the new lists with copies made by the MTARule and MTAGroup copy constructors, so the originals keep their saved state. It's worth checking that those copy constructors copy every field the save compares, including the rule DN. The test should be: reset, change a rule's filter, save, then reload the rule by its DN and see the new filter. That round trip also depends on the rule-writing path agreeing with createRule about leaving priority 0 out.

While I'm here I'll handle two null cases. usingMilitaryPriorities calls split on returnTime with no check, so a missing return time throws. It should just answer false, since only an 8-field string counts. The channel-name lookup sorts tmpArr only when it is non-null but then loops over arrChannelDNs unguarded. When there are no channel DNs I'll return an empty String array and not throw.